The add-to-queue action on the now-playing card casts its captured state to a Library. The card is built with an Album, though, and that album's title is what names the queue notice. Showing the card and using the add action should work instead of failing on a bad cast, and the notice should name the album.

Inside the composable lambda's add action, the captured field this.$nowPlayingState is cast to Library. It is then passed to composer.changed, with controller and list going to composer.changedInstance, so the runner is rebuilt whenever any of the three changes. The album screen builds the card through NowPlayingPageContent, and the album is among the values it is given. So the captured object is probably an Album, not a Library, and the cast would throw a ClassCastException as soon as this branch runs. The fix is to cast to app.library2.Album, which means importing Album. I keep the local name and the keying on all three inputs as they are.

I still need to check where the captured value is read further on. Any Library-only call on it would have to move to Album fields such as title. A test should open an album page, trigger the add action, and confirm it does not crash and that the notice names the album's title.